In the offline branch of GlossaryActivity, the code that reads a cached glossary entry uses vague local names. `defaults` is the app settings store and `jobj` is the parsed entry. A reader has to work out what each one holds, which slows down anyone maintaining the lookup. The names should say what the values are. Behaviour must stay exactly the same. This fits the renaming going on in other parts of the project.

In offline mode the keyword has everything up to and including the first colon removed. The code then opens the "APP_SETTINGS" shared preferences into a variable called `defaults`. It parses the string stored under "GLOSSARYENTRY" plus the keyword into a JSONObject called `jobj`, using "0" as the fallback. If parsing throws a JSONException, the code logs it, hides the activity indicator and relabels the dismiss button. If `jobj` is not null, it passes the "title" and "extract" fields to showGlossary. Neither name tells a reader what the value holds. I'll rename them to `settings` and `entry`.

This is a pure rename inside a single block, so the preferences key, the fallback, the error handling and the null check all stay as they are. The only thing that needs care is finding every use of `jobj`: the parse, the null guard, and both getString calls. I'm keeping `var` and the nullable type rather than tightening them, so the change stays a rename and nothing else. No new test is needed. An existing offline test should still show a cached entry for a prefixed keyword like "wikipedia:Aktie", and should still show the failure state when nothing is stored for the keyword.